On the game controller test screen, the activity swallows every key and generic motion event without passing it on. The system Back key does nothing there, so the only way out is the on-screen back icon. Views and any other handlers also never see joystick or key input. Back and other non-gamepad keys should work normally again, and the rocker visuals should keep tracking the joysticks. Pressing pad B must not act as Back and close the screen.

Today dispatchGenericMotionEvent feeds joystick moves into processJoystickInput, batched samples first and then the current one with index -1, and returns false without calling super. dispatchKeyEvent flashes buttons on ACTION_UP, only logs L2/R2, and also returns false without calling super. The activity never runs its own default dispatch, so Back is dead and nothing downstream gets the events. Both methods should keep doing their own work first and then hand the event to super.

I can't simply forward every key, though. If a gamepad button like B reaches default dispatch unhandled, Android can turn it into a fallback Back key and the screen would close while the user is just testing buttons. So I return true for anything KeyEvent.isGamepadButton reports. That consumes the pad buttons, so no fallback is produced. Every other key, Back included, goes to super. Motion events have no such fallback, so forwarding them is fine. The Javadoc on both methods needs rewording to match.

A test should check three things: Back finishes the activity, pad B flashes its indicator without closing the screen, and joystick movement still updates the rockers in order.